Summarizing a department's quarterly plan currently has no guard. A summary can start on a plan that is not yet effective, or that has a pending revision, or that already has a submitted or effective quarterly summary. Summarizing should be refused in these cases, with a clear message.

The quarter adjust domain already validates revising a department plan in checkQuarterReviseDeptPlan. It also has isRevisePlan, which looks up non-effective revisions by company, responsible department, year and quarter. Nothing checks before a quarterly summary is made. The month side is getting the same check, so the quarter domain should match it. I'll add checkSummaryDeptPlan(QuarterPlanAdjustVO). It throws a BfpException when the status is not 3, the effective status. It calls isRevisePlan with the plan's own oid and keys, and reuses that method's exception rather than building a new one. Last, it looks for a QuarterPlanSummaryVO whose quarterPlanAdjust points at this plan and whose status is 2 or 3.

Saved or draft summaries (status 1) should not block, because only submitted or effective ones count. The caller in the summary flow still needs to be wired in. Tests should cover four cases: a non-effective plan, a plan with a pending revision, an existing summary at status 2 or 3, and a draft summary that is allowed through.